In the restaurant schedule screen's onCreate, the creation extras are held in a local variable that is used only once, just to build the ViewModelProvider. That adds noise and an extra import. The wanted outcome is the same provider built more plainly, with no change in behaviour.

Right now RestaurantScheduleActivity stores the result of getDefaultViewModelCreationExtras() in a local CreationExtras variable. The only thing that reads it is the ViewModelProvider constructor, alongside the view model store and viewModelFactory. The variable tells the reader nothing and needs an extra import of androidx.lifecycle.viewmodel.CreationExtras. I'll pass the call straight into the constructor and drop the import, as long as nothing else in the file names that type; that still needs a quick check. The call order stays the same: the store is fetched first, then the extras, then the provider is built, so behaviour doesn't change. The rest of the lookup is left as it is: the KClass from Reflection and the qualifiedName null check.

The same inlining of single-use locals is being done elsewhere, for example the binding delegate property lookups and the bind results in the counter buttons. Keeping this file consistent with those makes sense. No new test is needed. It is enough that the schedule screen still builds and obtains RestaurantScheduleViewModel as before.